BookingPagerAdapter extends a pager base class with an opaque name and overrides methods called d() and t(). This makes it hard to read and probably no longer matches the library API. It should use the standard fragment pager adapter and its usual count and item methods, so the booking tabs build and page correctly.

Right now BookingPagerAdapter extends m_2, imported from androidx.fragment.app, and overrides d() and t(int). The class keeps a fixed list of BaseFragment by reference. d() returns the list size, and t(position) returns the fragment at that position. The names are unclear. The pager only works if they line up with what the base class calls, and it is probably reaching for getCount and getItem.

I'll point the import and superclass at FragmentPagerAdapter and rename the overrides to getCount() and getItem(int), keeping their bodies. I'm not adding new behaviour. The null-list comment still holds, because getCount throws if the constructor received null. FacilityPagerAdapter gets the same treatment, including getPageTitle. The constructor's super call also needs a look to make sure it matches a FragmentPagerAdapter constructor. A test should check that the count equals the list size and that each position returns the same fragment instance that was passed in.